A PulseTextView keeps its pulse animation looping after it has been hidden, so the expand cycle never stops. With several of these views on screen, each one's countdown before hiding also seems to interfere with the others. Each view should count down on its own, and its pulse should end once it is hidden.

Today pulseCount is a static field, so every PulseTextView shares one countdown. Message 1 on the handler decrements it and re-posts itself one second later until the count runs out, then hides the view. Two views stopping around the same time would probably drain the shared counter together, and one would hide early. Making pulseCount an instance field gives each view its own countdown. The other problem is in onAnimationEnd: it starts the next expansion (scaleXBy with duration*2) only while running is true, but nothing ever sets running back to false. So after setVisibility(GONE) the animation keeps looping on an invisible view.

I want to clear running in the same branch that hides the view, before setVisibility(GONE). The next onAnimationEnd then stops the chain on its own, without needing an explicit cancel. I still need to check whether start() resets pulseCount and sets running back to true, so that a view that was hidden can pulse again. I will also fix the comments that say running is never cleared. A test should check two things: two views count down independently, and after hiding, running is false and no new animation is scheduled.